The class in app.render that models a report format row in the TIPOS_INFORMES table is named SymbolBox. The name says nothing about what it holds: an id, a one-character type symbol, a description, page width and height, margins and two counts. Anyone reading the DAO, the database facade, the PDF generator, the preferences screen or the restore code has to work out that a "symbol box" is really a report type. Rename it so the type says what it is, with no change to behaviour or to the stored data.

Today ReportTypeDao writes and reads SymbolBox objects. insertReportType puts getId, the symbol as a one-character TIPO string, getLabel, getX into PAGINA_ANCHO, getY into PAGINA_ALTO and so on. getReportTypes and getReportType rebuild the object from cursor columns through the nine-argument constructor, id first and label before the coordinates. The class itself only carries values with getters and no setters. Every caller uses it as "the report type record", so the name SymbolBox is the whole problem. The structure is fine.

I'm doing a plain rename to ReportType in the same app.render package rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept. Moving the class into the database package would widen the change for no gain, since ActGenerarPartePDF and the preferences fragment also consume it. The constructor signature, field names and getters stay exactly as they are. That means the column mapping comment in insertReportType still holds once "SymbolBox" in it becomes "ReportType". Field names like x, y, padding and margin are just as vague, but renaming getters would touch more call sites. I'm leaving them alone for now.

Other places have to follow. In DatabaseFacade, findRecord, listIdentities and updateSchedule change their types. So do the imports and local types in FrgPreferenciasOrdenesTrabajo, the box variable in ActGenerarPartePDF, and the construction in RestoreFunctions along with its comment about the stored object carrying idInforme. I still need to search the project for any other SymbolBox reference, including tests, reflection or string-based use, before I delete the old name. The facade method names listIdentities and findRecord are unclear too, but they are public entry points, so I keep them.

There are no new edge cases, because behaviour is unchanged. getReportType still returns null when no row matches. The TIPO column still stores a one-character string that the readers take the first character of. A test should insert a ReportType through insertReportType and read it back through both getReportTypes and getReportType. It should check that id, symbol, label and all six numeric fields round-trip in constructor order, and that an unknown id gives null.